The call summary feature no longer matches the shared models and APIs it depends on. Among other renames, the empty-summary constant on CallSummaryModel now uses upper-camel naming. The feature should build against the current names and behave as before.

The initial CallSummaryUiState sets callSummary to CallSummaryModel.empty, and its KDoc names that same constant. The constant now uses upper-camel case, so the old lowercase reference probably no longer resolves. I'll point both the code and the comment at CallSummaryModel.Empty. I won't keep a lowercase alias, because two names for one sentinel invite drift.

The choice matters beyond compiling. CallSummaryViewModel compares _uiState.value.callSummary with that constant to decide whether a real summary has loaded. If they differ, it only refreshes callNumber and doesn't fetch again. So the initial state and the guard must refer to the same constant, or the first load could be skipped.

Other code moves in step with these renames. The view model reads balanceDataCacheManager.cache, passes an error callback, and uses new CallRatingInfoRequest field names. The screen uses the new parameter names on CallBasicDetailRow and DurationAndCostCard, and its previews call CallSummaryUiState.preview(). That helper probably needs a look to confirm it exists and builds a sensible state.

A test should check that the initial state's callSummary equals CallSummaryModel.Empty, and that the view model still fetches on the first request and only updates the number afterwards.